The sandboxed purchase screen builds its fake purchase JSON by inserting the sku and developer payload directly into a string. When either value contains a quote or backslash, the record is not valid JSON and the purchase flow fails to parse it. Any sku or payload string should yield a well-formed record.

Today the success button's click handler formats a fixed purchase record. It wraps sku and payload in literal double quotes via String.format and then passes the result to success with the literal "signature". Nothing escapes those values. A developer payload that holds a serialized structure, with quotes or backslashes in it, therefore produces a broken record. A null value becomes the string "null" inside quotes, not a JSON null.

I could build the whole record as a JSONObject. That would change the field order and formatting of a fixture other code may compare against. I'll keep the template and only swap the two inserted values for JSONObject.quote output. quote adds the surrounding quotes itself, so the literal quotes around the two %s placeholders have to go. It turns a null into an empty JSON string, which still parses. The import of org.json.JSONObject is needed. A test should feed a payload containing quotes and a backslash and check that parsing the emitted record returns the exact productId and developerPayload.